Skills reach the AI movement commands (chase, moveTowards) through CollisionUtil.AiDispatcher in simulation2. That ties pathfinding and steering calls to the collision utility, which is the wrong home for them. Skill code should reach these commands from the pathfinding package, with the same movement behaviour as today.

Right now RandomDebuffSkill makes its owner chase the picked unit by calling CollisionUtil.AiDispatcher.chase. It then applies channel damage through CombatHelper.applyToTarget, and that damage fires onHit through the listener. CurseRotationSkill makes the same chase call for each next target. HareRaiserSkill2FinishCallback calls moveTowards on the same nested dispatcher. The dispatcher is AI movement, not collision, so having it nested under CollisionUtil is misleading. The change moves these callers to AiDispatcher in simulation.pathfinding2. In RandomDebuffSkill that means a new import, dropping the CollisionUtil import because nothing else in the file uses it, and calling AiDispatcher.chase directly. The order stays as it is: chase, then damage, then the impact effect.

I prefer a real move over leaving a delegating nested class behind, because the old path would keep inviting new callers. The arguments (owner, target) stay the same, so behaviour should not change. I still need to check that the chase semantics in the pathfinding2 class match the old ones. I also need to search for any remaining references to CollisionUtil.AiDispatcher. A test should check that the owner still gets a chase order toward the chosen unit before the damage and onHit happen.